The direction toggle listeners in the 2D direction screen keep their direction objects in locals named directionFacing, directionFacing1, directionFacing2 and so on up to directionFacing14. The numbers say nothing about what each object holds. In several listeners, one object holds the direction the user picked and another holds the value stored when the toggle is unchecked, and the two are easy to mix up. I'd like these locals to have names that say which direction and which role each one has. The stored values and the screen's behaviour should stay exactly as they are.

Each direction toggle on this screen (North, East, North East, North West, South, South East, South West and West) has an isChecked branch and an unchecked branch. Most listeners create one DirectionFacing before the branch. They then create a second one inside the checked branch, set it to the chosen direction and degree, and pass it to twodObjectMain.setMainRoadDirection. The first object is used only in the else branch, where it is set to "West" at 270. The West listener builds a single object set to West/270 and stores it in both branches. The existing comments describe this: unchecking any direction stores West, so the model never holds an empty direction.

The problem is readability. The locals are numbered in an order that follows no pattern: directionFacing, directionFacing1, directionFacing2, directionFacing4, 5, 7, 8, 9 and so on. Two different listeners each declare a directionFacing8, one as the North West chosen value and one as the South fallback. Only the position of each object in the if/else tells you its role. That makes it easy to edit the wrong object, or to miss that the pre-branch object only matters when the toggle is unchecked.

I will rename each local to describe its role. Objects that carry the picked direction get names such as northFacing, eastFacing, northEastFacing, northWestFacing, southFacing, southEastFacing and southWestFacing. The object used only in the else branch gets a name built from its listener plus "Fallback", for example northFallback and southEastFallback. In the West listener the single object becomes westFacing, because it holds West in both branches and is not a fallback. A fallback name still says "north" or "east" although the object holds West. I accept that, because the listener prefix marks where the object lives, and the setDirectionValue call beside it already says what value it stores.

I considered merging the duplicated fallback construction into a shared helper, or moving the DirectionFacing creation into the branches that use it. Both change structure, and a mistake could shift the order of the setChecked calls relative to setMainRoadDirection. The listeners re-enter one another through setChecked, so that order matters. A pure rename keeps every statement in place and can be checked by reading it. Any larger restructuring, and any question about whether falling back to West is right, I leave for a separate change.

Edge cases are about scope. Each listener is its own method body, so names could repeat across listeners. I still keep them distinct so a search points to one place. Inside a listener, the pre-branch local and the in-branch local must differ, because Java rejects a nested local that redeclares an enclosing one. The Facing/Fallback split guarantees that. I need to check every use site in both branches so that no reference to an old numbered name is left behind. I also need to check that the chosen direction still goes into setMainRoadDirection in the checked branch and the West/270 object in the unchecked one. Whatever else changes alongside this should be checked for references to these locals, though as method locals they should have none.

Because behaviour must not change, a test should record the current contract for each toggle. Checking it stores the expected value and degree: North 0, North East 45, East 90, South East 135, South 180, South West 225, West 270 and North West 315. Unchecking it stores West at 270. The same test before and after the rename confirms that no object was swapped between branches.